The push test checks that a background push posts a notification with the title "New video" and that tapping it opens the message. It never checks the notification's large icon. That icon is the app icon rendered as a bitmap. If it silently goes missing, for example because decoding fails under the test environment, nothing catches it. The test should also confirm that the posted notification carries a large icon.

Today, inTheBackgroundAPushNotifiesAndTheNotificationOpensTheMessage waits for three messages in the database, then triggers a push. It then checks three things: exactly one notification is posted, its EXTRA_TITLE is "New video", and its contentIntent saved intent carries KEY_FROM_PUSH. The large icon is never looked at. The notification code probably decodes the app icon into a bitmap. Under Robolectric's default graphics mode, bitmap decoding and drawing are shadowed and may produce empty or placeholder results. So an assertion on the icon could pass or fail for reasons that have nothing to do with the app's real behaviour.

I'll annotate just this one test with GraphicsMode(NATIVE), so Robolectric uses real native graphics and the icon actually gets decoded. I'm choosing per-test rather than class-level so the other tests in PushTest keep their current, cheaper mode. Then I'll assert that getLargeIcon() on the single notification is non-null, with a short comment saying it is the app icon as a bitmap. Non-null is the meaningful guarantee here. Checking the bitmap's size or pixels would tie the test to the launcher resource. That needs the new static import of assertNotNull. The notification-building code itself probably needs no change, though I should check that it really sets a large icon.